In the bid cell list, scrolling makes some rows show the wrong block name or a stale bid-button label. These come from an earlier item whose row view was reused. A row whose cell has no name or no submit tip should show blank text, not leftover values.

In BidCellAdapter's getView, the holder's views are reused across positions. When getBlock_name() is empty, nameView's text is never touched, so it keeps whatever the previous item set. The same thing happens with bidBtn when getSubmit_tips() is empty: it keeps the old text. It also keeps whatever background and padding the recycled view had at that point. The existing comment about the rank view shows the same recycling problem was already handled there by resetting visibility.

I'll give each of these checks an else branch that clears the text with an empty string. For bidBtn, the else branch also sets the bidbtn1 background and the 10, 8, 10, 8 padding, so both branches leave the button in a known state. I could hoist the background and padding out of the if and set them once, but repeating them in each branch is the smallest local change. Other conditionally set fields in this method probably need the same audit. A test should bind a row that has a name and tip, then rebind it to an item with both empty, and check that both texts are blank and the button style is bidbtn1.